The waybill search screen, like several other list screens, drives its pull-to-refresh layout and its RecyclerView layout manager through opaque one-letter calls such as l(...), i(), c(), f(), h() and o(...). Nobody can tell from reading the code what each call does. That makes the refresh, load-more and "no more data" logic hard to review, and easy to break when the refresh library changes. The screen should behave exactly as it does today, but the code should call these components through their readable, documented method names.

In the waybill search activity, the vertical LinearLayoutManager is configured with l(VERTICAL). After a successful cancel or finish, the list re-triggers a load with i(). When paging results arrive, the code compares the adapter's item count with bean.getTotal(). If they are equal it calls o(false) and h(), and otherwise it calls o(true). finishRefreshing calls c() and then f(). Going by the surrounding logic, these map to setOrientation, autoRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

I'm renaming each call to its named equivalent one-for-one, keeping the order and arguments, rather than restructuring anything. One option would be to fold the enable/no-more-data pair into a helper, but keeping it one-for-one keeps the behaviour identical and the review trivial. The same mapping has to be applied consistently in the other list screens: the material chooser, waybill list, order search and goods source list. In the waybill list, order search and goods source list, setOnRefreshListener and setOnLoadMoreListener also replace the overloaded a(...) calls. The remaining affected files probably follow the same pattern and still need a look.

Some edge cases should stay as they are. When the count equals the total, load-more is disabled and marked as having no more data. When the count differs, load-more is re-enabled, and removing a row locally is still followed by autoRefresh. A test should confirm the footer state on the last page, for example a total of 23 with 10 per page. It should also confirm that load-more is re-enabled on earlier pages and that cancel or finish triggers a refresh.